In ItemLevelBuyXGetYFree, a failed catalog-entry lookup is only printed to standard output. Converting the promotion to rule XML then yields an empty FreebieCatalogEntrySKU element, and parsing XML back stores a null freebie SKU. Both failures go unnoticed and leave bad promotion data behind. A lookup failure should stop the operation and reach the caller instead of being silently tolerated.

Today both conversion paths catch ECException and just call System.out.println. When generating XML, the failure leaves the element written as an empty FreebieCatalogEntrySKU, and the rest of the rule XML is built as if nothing happened. When populating from XML, FreebieCatalogEntrySKU stays null and is passed to super.setDiscountItemCatalogEntrySKU, so a promotion without its freebie item is quietly stored. The comments above each try block describe exactly this fallback, so they need rewriting too.

The cleanest option would be to declare ECException on these methods, but their signatures probably come from RLOtherItemSingleRangeItemLevelPromotion or its parents. Changing them would spread across the hierarchy and its callers, which still needs checking. Wrapping the exception in a RuntimeException that carries the original as its cause keeps the signatures intact, makes sure nothing is returned or stored on failure, and still gives callers the full cause. Setting a sentinel value or logging more loudly would still let incomplete data through. A test should mock util so that generateProductXMLStringByCatentryId throws, then assert that a RuntimeException whose cause is the ECException escapes and that no XML comes back. A second test should make getCatEntryId throw and assert that setDiscountItemCatalogEntrySKU is never reached, and that the success paths behave as before.